In the paged category tab, scrolling to the end loads the next page, but the grid then shows only that newest page. Everything loaded earlier disappears from the adapter, even though the fragment still keeps all pages in memory. The tab should show every page loaded so far, in order, growing as the user scrolls, and should stop asking for more once the server says there is none. The fragment also has to build against the current adapter and base-fragment API, which the sibling fragments in this package are being moved to as well.

Right now `cateList` keeps growing: each response calls `cateList.addAll(list)`. But `bindData(listBean.hasMore(), list)` then passes only the new page to `adapter.setItems`. Since `setItems` replaces what the adapter shows, every load throws away the earlier pages on screen. The doc comment even describes this split. The cache-rebind path in `loadData` already works from `cateList`, so it disagrees with the normal load path. The fix is to bind `cateList` itself, and to type the `bindData` parameter as `DuoList<AudioCateBean>` to match `cateList`. `AudioMoreFrg` gets the same treatment: it moves from replacing its list to appending and binding the whole list.

The rest is moving to the adapter and base-class API the other fragments are switching to. That means `getItemCount` in place of `getCount`, `notifyDataSetChanged` in place of `notifyDataChanged`, and `setFooterView` in place of `addFooterView`. The end-of-scroll trigger calls `addShadows()` in place of `loadIfReady()`, to match `AudioMoreFrg`. The name is unclear to me, so I still need to confirm it actually kicks off the next page request here. I also drop `@Override` from `isRefreshable`, which probably means the base class no longer declares it. I should check that nothing still expects to override it there.

Edge cases. The `!hasMore` branch removes the last adapter entry, guarded by `getItemCount() > 0`. Now that the whole list is bound, that entry is the last of the full list rather than the last of one page. I need to confirm the trailing entry really is a footer placeholder and not real data, because it is removed on every final rebind. The reset path clears `cateList`, notifies, and restarts paging at zero, so stale pages cannot leak into a fresh load. `canLoadMore` still follows `hasMore`, so the scroll listener stops firing after the last page.

A test should load two pages and assert the adapter holds page one followed by page two, not page two alone. It should then deliver a final page with `hasMore` false and assert that `canLoadMore` is false, that scrolling to the end starts no new load, and that the trailing entry is handled correctly. A reset followed by a reload should show only the fresh first page.